The venue screens pick their bottom-navigation tab with bare numbers like 3 passed to setNavigationSelected. These numbers are easy to get wrong or let drift from the menu definitions. I want each screen to name its tab explicitly so the selection stays in step with the menu.

Right now VenueSettingsFragment calls setNavigationSelected(3) in onViewReady. A comment beside the call says index 3 marks this screen as the selected tab. VenueMainActivity reaches the same tab through openVenueSettingsFragment, which sets currentTab = 3, and through the onMenu switch on menu.id. The same number lives in several places with nothing tying it to the adapter's menu entries. Renumbering the menu would quietly break the highlight. I'll use the named ids that MainMenuViewAdapter.Menu exposes, here SETTINGS_ID. That keeps the value defined in one place, next to the menu it describes. I prefer this to a local constant in each fragment, which would only move the duplication.

The activity side changes as well. currentTab, the open* methods, the onMenu cases and the badge calls should all use the same ids. setNavigationSelected's parameter should be renamed from index to menuId. The other venue fragments (venue, dashboard, notification, scanner) get the same treatment. The comment about "index 3" probably needs updating too. SETTINGS_ID must still equal the id the adapter assigns to the settings entry, or the highlight moves. A test should check that opening settings highlights the settings item.